The site filter dialog builds its comic and novel site chips with a chip class that is specific to this dialog. That class is being replaced by a general checkable chip shared across the app. The filter should keep showing each site's display name, or the raw entry when no site matches, with a close icon, without depending on the old site-specific chip.

In SiteFilterController, each non-empty entry in the comic and novel lists becomes a SiteChip. Its label is the display name returned by ComicSourceConfig.findSite or NovelSourceConfig.findSite on the trimmed entry, or the trimmed string itself when no site is found, and the close icon is visible. This is part of a broader rename across the code base, in which other classes also pick up new member names such as showMessage and ready. The chip type here has to follow, because SiteChip is going away in favour of CheckableChip. I am swapping the constructor in both loops and keeping the same baseActivity argument, so the labelling and the close-icon setup stay exactly as they are.

I still need to confirm that CheckableChip supports setText, setCloseIconVisible and whatever the rest of the loop body calls, such as listeners or checked state. Any other users of SiteChip and their imports need the same update. A test should check that both lists still produce one chip per non-empty entry, with the right labels and close icons.